Call sites that read widgets from the view-holder objects still cast every field to the type it is already declared as. Examples are `(ImageButton) views.cancelButton`, `(ListView) views.leftList` and `(WebView) views55.webView`. These casts are noise. They hide which conversions actually matter, and they keep imports alive that are only there for the cast. Some readers will also assume the fields are plain `View`s. The code should use the typed fields directly so the select screen and its related screens are easier to read. Runtime behaviour stays exactly the same.

In `SelectBaseView`'s theming code, both `cancelButton` and `confirmButton` are cast to `ImageButton` before going to `g_2.setStateImages`. The left and right `ListView` blocks cast `this.views.leftList` and `this.views.rightList` twice each. The first cast is for the null-checked local. The second is inside the loop that walks `getChildCount()` and calls `applyTheme()` on each `SelectHolder` tag. The setup code in `UiActionTask` does the same thing. It already assigns `vrefs.confirmButton = (ImageButton) findViewById(...)` and `vrefs.leftList = (ListView) findViewById(...)`, so those fields appear to be declared with their concrete widget types. If so, every later cast is redundant.

I'll remove the casts and keep the logic as it is. The null checks, the `pendingRefresh` guard around the layout params, the weight split between the left and right lists, the listener ids, and the "only rows on screen are rethemed" loop all stay unchanged. Once the casts are gone, nothing in this file uses `ImageButton`, so its import goes too. `ListView` is still used for the locals. I could also let the loop use the local `view` instead of re-reading `this.views.leftList`, but that changes more than I need. Dropping the cast alone keeps this a pure cleanup.

I need to confirm the field types in each holder before dropping a cast. If a field turns out to be a `View`, the method calls will stop compiling, and that would at least fail loudly. The other holders need the same cleanup. In `EServiceFragment`, `views55` has `backButton`, `logoImage` and `webView`, and `views.root` is cast to `ViewGroup` for `removeView`. In `AccountDialog`, the buttons are `RelativeLayout` and the labels are `TextView`. One thing needs care with `setStateImages`. If it is overloaded, for example one version taking `View` and another taking `ImageButton`, removing a cast could change which overload is picked. I should check that a single overload still resolves.

Compilation is the main check. After that, a quick manual pass on the select screen should confirm three things. The cancel and confirm buttons still get their normal and highlighted images. Both lists still re-theme their visible rows when the theme changes. The lists keep their weighted widths unless `pendingRefresh` is set.